The types flowing through the Subversion command layer have opaque, numbered names. The project/change state handed out by the context is typed as `ChangeEvent2`, and the progress/cancellation argument passed to every task's `execute` is typed as `ProgressCallback3`. Readers cannot tell what these objects are for, and a name like "change event" misleads. The types should carry descriptive names everywhere they are used, this action included. Behaviour must not change.

This action holds the state it gets from `context.getChangeEvent()` in a field and constructor parameter typed `ChangeEvent2`. It also overrides `execute(Context, CommandRequest, ProgressCallback3)`. Callers use the first object as project state: `ScheduleAddTask` asks it for a drive list. The second is a progress and cancellation handle: `LogCacheUpdateTask` calls `setCancellable(true)` on it. So I am renaming them to `ProjectState` and `CancelToken` across the code base. `LogTarget2` becomes `ClientNotifyListener` in the same pass, though nothing in this action uses it.

I am not adding adapters or keeping the old names as aliases. Both types cross abstract method signatures, and `execute` is inherited from `SubversionTask`. A half-done rename leaves overrides that no longer match, so the compiler would catch any leftover. I am leaving local variable and parameter names such as `changeEvent` and `progressCallback3` alone. That keeps the change mechanical, at the cost of some naming mismatch. Nothing else here should change: the null-argument checks, the `ChangeRecorder` setup and the executor dispatch stay as they are.

Everything that references the old names has to move together. That covers the base task class, `CommandExecutor`, `ResultHandler2`, `Context.getChangeEvent`, `LockScanner`, `GraphBuilder` and other call sites, and any reflective or string references still need a look. No new logic needs a test. A clean build plus the existing task tests still passing should show that behaviour is unchanged.